When the coaching courses request fails, a course's plan screen gives no sign of it. The plan header's data is never moved to an error state, so the screen cannot show a failure or offer a retry. The user sees a header that never loads. A failed course load should put the plan header into an error state the UI can react to, and a test should cover this.

In PlanViewModel, onCoursesLoadError has an empty body, and its doc comment says load errors are swallowed. When the courses fetch throws, nothing is ever posted to planViewData, so observers of getPlanViewData never get a terminal state for that failure. The fix is to set planViewData.value to Resource.Error(e) in that handler and update the comment to match. Posting Resource.Error is probably better than only logging or emitting a separate one-shot event. The header already observes planViewData, and Resource.Error carries the throwable, so the view can branch on it. I still need to check that the plan fragment's observer handles the error case and does not just ignore anything other than success. I should also check whether this handler runs on the main thread, since it assigns .value directly.

For the test in CoachingHubTest, I mark "mob/v1/coaching/courses" as down on the stub server. Then I log in, open the hub, and open the "Reduce your debt" plan. I wait until PlanFragment is shown and get PlanViewModel through a ViewModelProvider scoped to that fragment. The test should pin down that planViewData eventually holds a Resource.Error, using awaitThat so it does not race the asynchronous load.